On the QR tribe details screen, tapping the join button before the room has loaded crashes the app, because it tries to join a room that doesn't exist yet. Also, when loading the room fails with a network error, the progress dialog stays on screen. Both need fixing.

In onClick for bt_qr_join_tribe, the code scans tribeMemberList for the logged-in user, and if the user isn't found it calls joinRoom(mucRoom, mLoginUserId). Before the room request returns, the list is empty and mucRoom is null, so is_contain stays false and joinRoom gets a null room and throws. I'll add a mucRoom != null check to the join condition so an early tap does nothing, and update the comment above the case to match. I could disable the button until loading finishes instead, but that spreads state handling across the success and error paths; the guard at the call site is smaller and handles every path that leaves mucRoom null.

Separately, the Volley onErrorResponse only shows the network-error toast and leaves progressDialog showing. I'll dismiss it there, with a null check because the dialog may not have been created. Checks to run: tapping join before load, or after a failed load, does nothing and doesn't crash; and the dialog closes on a network error.